In the recycled-products list, rows whose product has no operator or no valid delete time sometimes show another product's "操作人" or "删除时间" text. This happens because list rows are reused. Each row should show only its own product's data, and blank these fields when the data is missing.

In the adapter's convert method, NewRecycledProductAdapter sets the text of tv_handle_name only when getDelete_manager() is non-empty. It sets tv_del_time only when getDelete_time() is non-empty and not "0". Since BaseQuickAdapter recycles row views, a row that skips these setters keeps whatever text an earlier item left in those TextViews. The old comment even admits that the reused row keeps its old values. The fix is to give each condition an else branch that sets the text to an empty string through the same helper. That way every bind writes both fields.

I could hide the views instead of clearing them. That might shift the row's layout, though, and leaving the text blank keeps the current look. A test should bind an item that has both values and then rebind the same holder with an item whose manager is empty and whose delete time is "0". Both TextViews should then be empty.